The parcel query view model is tied to the concrete repository implementation. It cannot be given a different repository, such as a fake in tests. Its LiveData and the queryParcel signature also still use raw, untyped forms, while the repository interface now returns generic results and takes parcel numbers as strings. The view model should depend on the interface, stay type-consistent with it, and compile cleanly.

Right now ParcelQueryViewModel takes a ParcelQueryRepositoryImpl in its constructor. That means every caller and every test has to build the real implementation, Retrofit setup and all. The ParcelQueryRepository interface already declares queryParcel, phoneDetail and saveCustomerInquiry. It is now being tightened so that they return SingleResult<Any?> or SingleResult<QueryPhoneDetail> instead of a raw SingleResult. So I switch the constructor parameter to the interface. The implementation still satisfies it, so wiring that passes the Impl should keep working, though the factory or DI setup probably still needs a look. queryParcel in the view model accepts List<Any>, but the interface wants List<String> for pnoList. I narrow the parameter to List<String> so the call type-checks, and callers passing mixed lists will have to convert.

ResultEvent is apparently generic now, so the three MutableLiveData fields declared with a bare ResultEvent no longer compile. Each call posts a ResultEvent wrapping a SingleResult whose type argument is Any? or QueryPhoneDetail, so I use a star projection, ResultEvent<*>, rather than picking one concrete type per field. Observers then have to cast or pattern-match on the content, as they probably already do. A test should build the view model with a fake ParcelQueryRepository and confirm that each suspend method posts exactly one new ResultEvent to its matching LiveData, wrapping what the fake returned.